The fields and constructor parameters of the link-start task have names that misdescribe what they hold. The string is passed as the screen id when the loading view is rendered, yet it is called a link id. The flag and the data holder are named as if they were start and error callbacks. In fact they are shared state that is handed on to both callbacks of the request. Anyone reading or wiring up this task is misled about what each argument means. The names, the header comment and the inline comment should say what each value really is. Behaviour must not change.

Right now LinkStartTask stores a String under linkId, a LoadFlag under onStart and a DataHolder under onError. In execute, linkId goes straight into ItemFactory.screen as the identifier of the "LOADING" screen, so it names a screen, not a link. onStart and onError never act as handlers in this class. They are only handed on, unchanged, to both LinkStartCallback instances along with the handler. The names hint at a start hook and an error sink, and the inline comment repeats that by talking about a "start flag" and an "error holder". That is the whole problem: the naming suggests a role the values don't play.

I'm renaming them to screenId, closed and startTask. screenId matches its use as the screen identifier. closed fits a LoadFlag that is shared by both callbacks and probably marks whether the session has ended. startTask fits a holder that probably keeps a reference to the pending start work. I'm inferring both of those meanings from how the values are passed along, so I should check LinkStartCallback's own parameter names and keep them consistent. The fields are public, so the rename is a source-level API change. If anything outside this class reads linkId, onStart or onError directly, it would need updating, and I need to search for such uses. The constructor keeps its parameter order, so positional callers need no edits. I'm leaving the constructor order as it is and not reordering parameters to look tidier, because that would break every positional call site, since no two parameters share a type.

Besides the field and parameter names, the local variable in execute, the header comment ("for screenId") and the inline comment about shared state all have to change together. Otherwise the documentation keeps telling the old story.

Behaviour stays identical. The screen is shown before the post, the two callbacks still differ only in the order of controller and screen, and UnitValue.INSTANCE is still returned. A test should build the task with distinct values and check three things: the rendered screen uses the given id with "LOADING", show runs before post, and both callbacks get the same flag, holder, id and handler.